The category response listener depends on an opaque interface, `o.b_2`, with a method `a(Object)`. That makes it hard to read and keeps it tied to a library surface nobody can recognise. It should implement Volley's standard string response listener directly, like the other response listeners, so it stays maintainable.

Right now CategoriesResponseListener implements `o.b_2` and overrides `a(Object response)`, casting the argument to String before rebuilding activity.messages from the "Messages" object and filling the drawer list. The interface name says nothing about what it is. The shape fits Volley's success callback, though: one response argument and a string payload. Sibling listeners such as CategoryResponseListener, FrameResponseListener, StickerResponseListener and PipDownloadSuccess are being moved to `Response.Listener<String>` at the same time, so this class should follow that pattern rather than get a wrapper or adapter.

The import becomes `com.android.volley.Response`, and the method becomes `onResponse(String response)`. The existing `(String) response` cast is now redundant but harmless, so I'll leave the body alone to keep behaviour identical. Whatever builds the request probably passes this listener where a `Response.Listener<String>` is expected, and that call site still needs a look. A test should check that a valid JSON string still fills activity.messages and sets the toolbar title.